In the message list screen, if the screen is closed while a refresh or load-more request is still running, its late response can crash the app. Also, a failed load-more permanently skips a page. The request should end cleanly after the screen is gone, and a failed load-more should retry the same page next time.

Today the observer's onNext, onZlpRequestError and onZlpRequestFail each call mView.endRefresh() and the other view methods straight away. If the view has already been detached, most likely set to null when the screen goes away, any late callback throws a null pointer exception. Load-more (refreshType 1102) probably bumps mPageIndex before the request goes out, though I still need to check where that happens. So an error or failure leaves the index one page ahead, and the next load-more skips a page.

My fix puts a null check on mView at the top of each callback and returns early. In the two error paths, I step mPageIndex back for 1102 before that check. That way the counter stays right even when no view is there to update. I'm keeping the change inside these callbacks and not cancelling the subscription. Cancelling would touch the lifecycle code, and this approach doesn't need it. Tests should cover three things: each callback with a null view doesn't crash, a failed 1102 request leaves mPageIndex where it was before the request, and 1101 errors don't change the page index.